The home screen has two problems. First, the strip of recent videos should always show the ten newest videos. When I save a new trim and go back to home, the new video should be first and the strip should still hold ten. Second, the camera app may return its recording as a plain file URI, or as a media-store URI that matches nothing. A file URI should open that recording in the trimmer. A URI that matches nothing should leave the user on the home screen, without a crash or a jump to a broken trimmer.

The current home test only starts the app with a clip and eleven copies of it and checks that the strip's adapter holds ten items. That pins down the cap but not which ten are kept. It also says nothing about what happens when the strip is seen again after a save. The camera test covers one path only: a media-store URI for a recording the store knows about, which opens in the trimmer with that recording's absolute path as "video_path". How the home code orders its query and turns a camera result URI into a path still needs a look. Probably it assumes a content URI with a matching row.

To pin the ordering, I extend the strip test rather than adding another one. After the clip and its eleven copies exist and the strip shows ten, the test goes through the real flow. It taps edit_video_frame, picks the first item in all_video_rc, and taps save_bt. It waits for background work, backs out twice, and idles the main looper. The strip must still report ten items, and the first path must be the new save. The adapter has no accessor for its paths, so I read its listPath field with ReflectionHelpers. I only check that the first file's name is thirteen digits followed by ".mp4". That reads like a millisecond timestamp, and matching the pattern avoids tying the test to a clock. I rename the test to say what it now covers.

For the camera, I add a second test that uses the same camera_frame button twice. The first result carries a media-store video URI with id 1. That id presumably matches no row the test store holds, so the app must stay on HomeFragment. The second result carries Uri.fromFile of the recorded video, and that must open TrimmerFragment with the recording's absolute path as "video_path". Running both in one test also shows that a bad result does not leave the screen unable to handle the next one.

The new test grants the CAMERA permission up front. The existing test already exercises the permission prompt, and here I want the capture intent to be the next started activity. The fake camera setup (a component answering ACTION_VIDEO_CAPTURE with the default category) is now needed by two tests. I move it into a small static helper, installCamera, and have the older test call it too. That test keeps its own behaviour unchanged.

On the production side, the media-store reads need to cope with rows that have a null path or no readable duration. In AllVideoFragment, I guard the path against null and add it only after the duration parses, so the time and path lists stay in step. I close the cursor even when it is empty, and I release the retriever. The home strip's query probably needs the same care. The camera handler needs to accept a file URI directly and to treat a content URI that resolves to nothing as no result.

The tests should fix these points. The strip holds exactly ten items both before and after a save, and the newest save comes first. A file URI from the camera reaches the trimmer with the file's absolute path. An unmatched media-store URI leaves HomeFragment on top.